BitmapCreator is imported from several different packages across the app (util, drawable, bitmap, display). Its tinting call has an inconsistent name. The build should compile against the single consolidated graphics location and its current tint API. That way every caller uses one utility.

This section holder imports BitmapCreator from com.evnera.develop.util. Its constructor calls BitmapCreator.tintDrawable on the more icon's drawable with a fixed #889aac ColorStateList. Other callers in the project import the same class from drawable, bitmap or display packages. The utility now lives in com.evnera.develop.graphics, and its tinting method is named tint. I will point the import at the graphics package and rename the call. That is a better fix than keeping per-package aliases or a deprecated tintDrawable wrapper, which would keep the scattered references alive. The call still tints in place without mutate(), so other views that share the drawable may still pick up the tint. The existing comment already warns about this, and I am not changing that behaviour here.

The same import and rename have to be applied in HomeTitleBar, ViewHolderSection, AnonymousTopicView, BaseActivity and the other users. A compile of the whole project is the main check that no old package reference remains. A simple test could confirm that moreIcon's drawable carries the #889aac tint after construction.